EntryCatalogUtil no longer compiles. The data-access classes it uses have been reorganised: the click-count controller now lives in a different package, the old book database controller has been replaced by a library DAO, and the holder type for background results has changed. This utility still refers to the old names. It needs to be brought in line so the project builds again. Behaviour must not change: a book is still looked up by name before download, and its click count is still recorded.

Right now EntryCatalogUtil imports DbController and HctController from the ctr package. It builds a DbController to fetch a BookEntity by name with getBookEntityUseBookName. That result drives the local file-path check. A background thread then calls HctController.addClickCount and posts the result to a Handler as an HctResult, whose data field is cast to ResultEntity. The surrounding refactor has moved HctController into the dao package and introduced LibraryDao. Elsewhere in the project, results now come back as ResultHolder, which exposes status and extra. So these references probably no longer resolve.

I'll keep the structure and swap in the new names. The lookup becomes LibraryDao.findBookByName, constructed from the activity the same way DbController was. I'm assuming LibraryDao has an activity-accepting constructor, because DownloadUtil constructs it like that too. The handler casts msg.obj to ResultHolder and reads extra in place of data. The thread stores addClickCount's return value as a ResultHolder. BookOpenHelper is also moving to addClickCount, so this is no longer the single click-counting call. The status == 2 check and the what code stay as they are. The ResultEntity in the handler remains unused, as before.

I still need to check where ResultHolder is resolved from in this file. Other files import it from the utils package. If this class sits in that same package, no import is needed. Otherwise one has to be added. I also want to confirm that findBookByName returns null for a missing book, the same as the old lookup did, because inDbCopyFileName receives that value directly. A useful test stores a book, looks it up by name, and checks that the derived path matches. A second test should check that a click increments the count.